In GSWrapperWeb, buildURLWithParams builds the same query string in two ways: one path for Android 7.0 (API level 24) and up, and a separate fallback path for older devices. The two paths encode and join the parameters identically, so there is duplicated code to keep in sync and a version check that does nothing useful. I want a single way of building the query that works on every supported Android version. The URL it produces should not change: keys and values are UTF-8 form-encoded and joined with "&" after a "?". A null or empty map should still return baseUrl as it is.

Right now buildURLWithParams checks Build.VERSION.SDK_INT against VERSION_CODES.N. On newer devices it joins the encoded key=value pairs with a StringJoiner using "&". On older devices it does the same work with a StringBuilder, adding "&" only once the builder already has content. In both paths each key and value goes through URLEncoder.encode with "UTF-8", an UnsupportedEncodingException is rethrown as a RuntimeException, and the result is appended to baseUrl after "?". The branch exists only because StringJoiner needs API 24. The StringBuilder path already handles every API level.

So I'll drop the version check and keep only the StringBuilder approach. That also lets me remove the Build and StringJoiner imports. I could have kept StringJoiner and raised the minimum SDK, but that changes which devices are supported, and this change shouldn't do that. TextUtils.join is another option, but it would mean collecting the encoded pairs into a list first, which adds a step for no benefit. I'll keep the per-entry try/catch as it is, and keep the comment noting that UTF-8 is always supported. I'll also add a short comment saying the join is done by hand because StringJoiner needs API 24, so nobody brings it back later. The separator is added only when the builder is non-empty, so the first pair gets no leading "&". Appending the builder with string concatenation calls its toString, which produces the same text as before.

Edge cases stay the same. A null or empty map never reaches the loop and returns baseUrl unchanged. A null key or value would make URLEncoder.encode throw, just as both old paths did. Pairs follow the map's iteration order, which is also unchanged. If baseUrl already contains a "?", we still append a second one. That behaviour was there before and this change doesn't touch it.

A unit test should check several things. A single pair such as {"a":"x y"} should produce "?a=x+y". Several pairs should be joined with exactly one "&" between them and none at either end. A null map and an empty map should both return the base URL as it is. Because the version check is gone, the same results should hold whatever SDK level the test runs under.